In the new-car test's dealer-picking step, the line that fires the search action on the "搜索商家" field has a trailing comment saying the layout gives the field no imeOptions. That claim is probably stale and misleads readers about the layout. The test should read accurately, with the same behaviour.

The test opens ChoseBusinessActivity, types "南山" into the "搜索商家" field, gives that field focus, and calls onEditorAction with EditorInfo.IME_ACTION_SEARCH. Then it taps "南山诚信车行-黄经理" and passes the result back to the create screen. The comment on the onEditorAction call explains the explicit action by saying the layout sets no imeOptions on the field. That is a claim about another file. I still need to check the layout, but it probably declares a search action now, or the comment never fully held. Either way the comment is the problem, not the call.

I could reword the comment to describe what the layout does today. But the call already says what it does: fire a search. Any description of the layout would just go stale again. So I am deleting the comment and keeping the call exactly as it is, with IME_ACTION_SEARCH. The test's behaviour stays the same. It should still prove that firing the search action after typing "南山" shows the dealer entry that the test then taps.